Activities in the presentation layer obtain their injection component through a class called `ViewsComponent_CC`, an unclear name that doesn't match the component it stands for. Each activity should reach it simply as `ViewsComponent` from `ui.base`, so injection reads consistently.

Right now `PackagesActivity.onCreate` imports `cc.inet.vpn.presentation.ui.base.ViewsComponent_CC` and calls `ViewsComponent_CC.create(this).inject(this)` before `setLocale(locale)` and `super.onCreate`. The same call sits in every activity extending `BaseActivity`: Splash, Authentication, Language, Faq, About, Location, Login, Main, Manual and Settings. The `_CC` suffix is unclear. The component in `ui.base` should probably expose `create` directly under `ViewsComponent`, and that has to happen alongside the call-site updates or nothing compiles.

I'll make only the mechanical swap of import and call in each activity. I'll keep the order inject, then `setLocale`, then `super.onCreate`, because `setLocale` needs the injected `locale`. Adding a wrapper or alias would keep two names alive, so a straight rename is cleaner. Anything still referencing `ViewsComponent_CC` needs a search. A test should confirm each activity gets its injected fields, especially `locale`, non-null before `setLocale` runs.